The office reader keeps its own copy of the open file, apart from the shared file view model's current file. Its page count and current file also sit in a separate view model. The two can drift apart. I want a single reader view model that shares the open file with the file view model and holds the document's page count, so the page indicator and loading logic read one consistent state.

Right now OfficeReaderViewModel is an AndroidViewModel. It holds a plain pdfFile field, filePath, fromNewIntent and a lazily built PdfLocalDatabase. Meanwhile the page tasks call activity.D() for another view model that carries totalPage and currentFile. So the reader's pdfFile is never the field the path check looks at. I'll make OfficeReaderViewModel extend PdfFileViewModel, passing a FileRepository, a freshly built RemoteConfigRepository and the SavedStateHandle. I'll turn pdfFile into a property delegated to this::currentFile, so old callers keep the name while reads and writes go to the shared field. I'll also add a totalPage MutableStateFlow that starts at 0. Keeping two fields in sync by hand would be more fragile than delegating.

The Application constructor goes away, so whatever creates this view model needs a factory or injection that supplies the repository and handle. Storing opened-document records probably moves to FileRepository, and the old database users still need a look. PageUpdateTask and DocViewTask switch to getViewModel(), getTotalPage().setValue and getCurrentFile(). Tests should pin that setting pdfFile changes currentFile and the reverse, and that totalPage starts at 0 and reflects the published count.